Several test classes each read a single pixel out of an Image in their own way. GuiToolkitTest has a private helper that strips alpha, ImagesTest repeats an inline getRGB call, and SceneTest has its own pixel reader. The tests should share one way of reading a pixel, so that pixel checks are consistent and alpha is checked as well.

Today GuiToolkitTest's private rgb masks the result with 0xffffff, so its slider assertions cannot tell an opaque pixel from a transparent one. ImagesTest allocates an int[1] and calls getRGB inline twice, and SceneTest goes through a pixels helper and takes element zero. Emu is already the shared test support class with static reflection helpers such as intField, so a static rgb(Image, x, y) belongs there next to them. It imports javax.microedition.lcdui.Image and returns the full ARGB value from getRGB over a 1x1 region.

I am not keeping the mask. ImagesTest's PNG case needs to see 0x80 alpha, so a masked shared helper would not serve it. The slider expectations then become 0xffff0000, 0xffffffff, 0xff00ff00 and 0xff0000ff, which also asserts that those pixels are opaque. I remove the private helper in GuiToolkitTest and its callers call Emu.rgb. Whether SceneTest's pixels helper still has other users needs a look before I remove it.